The per-level counters in MenuScreen are named cheatA through cheatD, and the two template sprites are named menuSpriteA and menuSpriteB. The names hide what the fields mean: lives, extra times, shields, freezes, and the player and enemy templates. Tests such as LoseByHitTest read poorly as a result. Rename them for what they are, with no change to behaviour.

Today MenuScreen carries four int counters, cheatA to cheatD. A comment lists them as lives, extra times, shields and freezes. At level start they are set from GameScreen.rewardsEarned, with lives getting 3 on top. hit() spends cheatC before cheatA, the timer spends cheatB, and key 48 spends cheatD. The static sprites menuSpriteA and menuSpriteB are the templates the player and the enemySprites are built from. The "cheat" prefix most likely comes from the 446636673 code setting all four to 9, but that hides what they hold. So I will rename them to lives, extraTimes, shields, freezes, playerTemplate and enemyTemplate, and rewrite the comment to say they show above the board and each earned reward adds one.

This is a pure rename, so every reader has to follow. That covers the GameScreen loader and its cheat handler, plus CheatTest, RulesTest and LoseByHitTest. Other references still need a grep. The tests keep their asserted values, for example 0 shields and 3 lives after the first spike hit in LoseByHitTest. That pins down that behaviour is unchanged.